Apps built on this framework cannot add their own view names on top of CCViewFactory, because the class is final and cannot be subclassed. An app that needs one extra screen has to copy the whole factory. The factory should be extendable so an app can handle its own names and pass the rest to it. The contact, feedback and mustache fragments it builds should also still receive their model, support recipient and template in the way those fragments now expect.

CCViewFactory is declared as a plain public Kotlin class. In Kotlin that makes it final, so an app-level factory cannot inherit from it and reuse its name dispatch. The factory already passes unknown names on to ACViewFactory, so making it open fits the existing layering. Another app-level factory could handle app-specific names and then defer to this one. The only alternative would be composition: wrapping the factory and forwarding calls. That would duplicate the whole dispatch for no gain. So I'll mark the class open.

While I'm in the file, I'll look at how it configures fragments. It sets CCFragContact's model, CCFragFeedback's extraRecipient and CCMustacheFragment's ccapiMustacheTemplate by property assignment. Those fragments probably now expose these as explicit setter methods rather than Kotlin properties, so I'll call setModel, setExtraRecipient and setCcapiMustacheTemplate directly. I still need to check each fragment's declaration to be sure the setters exist with these signatures.

The values passed stay the same:
- a CCAPISelectableContactViewModel built from the contact and the action title, or "" when there is no title;
- the contact itself;
- app.support_email;
- the template.

The template is still set only when it is non-null, and the fragment is cached even when the template is missing.

A test should pin down that a subclass can override view creation and still fall back to this factory. It should also check that each of these three views receives its value through the new setters.